ClothPairDemandResponse is awkward to read: its primary cloth is called `demand` while its companion is called `second`, so the code that handles the event for the demand list is hard to follow. I want the two elements named as a matching pair, and every reader of the response updated to match. The list's behaviour for each response code must stay exactly as it is today.

In onEventMainThread in DemandListFragment, the handler reads `pairResponse.demand` in every branch. On an empty adapter it prepends that cloth whatever the code is. Code 1 swaps it for `second` through replaceCloth and shows errorDetail. Code 8 prepends it when it is non-null and hides the empty view. Code 2 shows errorDetail, and when the cloth is non-null it hides the empty view and calls markPublishFailed. Code 234 passes the cloth to replaceByTimestamp with the timestamp. Having `demand` next to `second` hides the fact that the event carries an ordered pair, and in code 1 the "demand" is really the cancelled item.

I am renaming the primary field to `first` so it matches `second`. That is a pure rename. Keeping an extra alias field would leave two names for one value, so every read moves over instead. Here each read of `pairResponse.demand` becomes `pairResponse.first`. The null checks, the branch order and the branch for each code stay as they are. The response class and anything that fills that field, probably the job that posts the event, need the same rename, and I still need to search the project for other readers. A test should post one response for each of codes 1, 8, 2 and 234, plus one to an empty adapter, and check that the first element reaches the right adapter call. It should also check that a null first element is skipped for codes 8 and 2.